When the main activity is recreated (for example after a configuration change or process restoration), it re-runs deep-link and add-account handling against its current intent, so the same link can be acted on twice. Launch links should be handled only on a fresh start. Separately, the activity stays registered with the notification center after it is destroyed, and it should be unregistered.

In onCreate I already compute startupIntent as intent only when savedInstanceState is null, with a comment saying the launch intent should be handled only on a fresh start. The later code that runs when the activity was not launched from history still calls deepLinkHandler.handle(intent, preventLogin = true) and handleAddAccount(intent). Those use the activity's live intent, which is still set after recreation, so the fresh-start rule is skipped there. I'll keep startupIntent in a launchIntent field and pass that to both calls. They would then get null after a restore, which probably means "nothing to handle". I still need to check that handle and handleAddAccount accept a nullable Intent. I'd rather keep the field than re-check savedInstanceState later, because that code has no access to the bundle.

onDestroy unregisters from mainNavigation and accountService but not from notificationCenter, which probably leaks the activity through that observer. I'll add the matching unregister call. Tests should check two things: a recreated activity with a deep-link intent does not navigate again, while a fresh launch still does; and the notification center has no observers left after onDestroy.